The test sign-in helper is unreliable when a test signs in a second user. signIn returns as soon as someone is authorized with a non-empty nickname, which may still be the previous user, so a separate signInNew wrapper exists only to fix that. The empty-inviter dialog test also defines its own debuggable application just to run. I want signIn itself to wait for the user it just signed in, one sign-in helper instead of two, and that dialog test to run under the project's normal test application.

Today Application.signIn logs in by phone, posts the access token to UserData.token, and waits until UserData.isAuthorized() holds and UserData.value.nickname is not empty. When a user is already signed in, both conditions are already true, so the wait can end before the new login lands. signInNew covers this by calling signIn and then waiting for UserData.value.phone to equal the returned phone. Callers such as signInWithTeam and EmptyInviterDialogTest have to remember which helper to use. Keeping two helpers for one job is a trap.

I'll make signIn wait for UserData.isAuthorized() and UserData.value.phone == phone, then delete signInNew. Matching on phone is the real signal that the app holds the new user, so the helper is correct on a first sign-in and on a switch. One open question: the old wait also required a nickname. EmptyInviterDialogTest reads UserData.value.nickname right after signing in, so I need to check that the nickname arrives with the user data that carries the phone. If it doesn't, the inviter name could come back empty. signInWithTeam and EmptyInviterDialogTest switch to signIn. Any other caller of signInNew needs a look too.

In the dialog test I'll drop DebugBuildApp and its @Config. It sets FLAG_DEBUGGABLE, runs Initiator.initWith for "app", "main", "user", "team", and calls initQiyu. That only works if the default test application already does the same setup. I still need to confirm this, because the test's name says a wrong code shows the server's message, and DebugBuildApp's comment ties that to a debug build. The test should still bind an inviter by a real code, then see the server's text in the toast for a bad code.